The web view fragments and several others no longer build against the updated shared helpers and base classes. The loading-state LiveData factory, the base fragment's activity accessor and the web view client's constructor parameters all changed shape. Every caller across the fragment layer needs to follow the new API so the app compiles again, with no change to runtime behaviour.

Right now WebViewFragment builds observableLoading with the receiver-style false.just(). In hideLoading it reaches the activity through getBaseActivity()?.runOnUiThread. In onCreateView it casts untyped findViewById results for webview, pb_loading and cl_loading. The shared LiveData helper is now probably a plain function, just(false), and BaseFragment now exposes the activity as a Kotlin property, baseActivity. So those call sites are the ones that break. I'll switch to just(false) and baseActivity. I'll also give each findViewById an explicit type argument. That removes any inference ambiguity in the lookups and keeps the existing casts. hideLoading does the same as before: it sets observableLoading to true on the UI thread and does nothing if the activity is null.

The same pattern reaches well beyond this file. CampaignWebViewFragment, LanrelixWebViewFragment, LanrelixOverviewFragment and ChangePasswordFragment all use the old accessor or factory. CampaignWebViewFragment also has to pass progressListener to DCWebViewClient and drop withExternalAccountCheck. ChangePasswordFragment's showAlertDialog call now takes positiveButtonListener. PrivacyPolicyFragment calls super.setWebView and the other setters, and should assign webView, pbLoading and clLoading as properties instead. I'd rather adapt callers than add compatibility shims, because shims would keep two names alive. A compile of the whole module is the main check. Beyond that, a test should confirm that hideLoading still flips observableLoading to true, and that it stays harmless when the fragment is detached.